The message adapter and view holder carry thin alias members that only forward to the real ones, such as removeByEventId, setMessages, downloadingKeys, pinCallback and showImageActions. Two names for each operation make the code harder to follow. Callers should use the single real name, and the aliases should go.

In this file, the retry paths for a failed message call activity.adapter.removeByEventId(message.eventId) in three places before sending again. In MessageAdapter, removeByEventId is only a one-line forward to removeMessage. setMessages forwards to replaceAllMessages in the same way. downloadingKeys and pinCallback are getters over downloadingUrls and onPin. In MessageViewHolder, showImageActions just reorders its arguments into showMenu, and loadVideoThumbnail and nameFromUserId also only forward. I could leave the aliases and mark them deprecated, but nothing gains from having two names. So I'm deleting them and pointing every caller at the real member.

Here that means the three retry branches call removeMessage. The other callers change too: ActivityRunnable's redaction handler, ChatActionTask's clear and redacted-check paths, VideoDownloadCallback, and the image long-click listener. Behaviour should not change, because each alias already forwarded directly. The one non-trivial spot is the video loader. I'm folding loadImage into loadVideoThumbnail and renaming its parameter to videoUrl, and the logic has to stay the same. The project should build with no remaining references to the aliases. A test should check that retrying a failed message still removes it from the adapter.